The five-day weather row in Weather5DayItem reads its temperature range and sky condition through getter-style calls, `getRangeTemperature()` and `getSkycon()`. Those no longer match how the weather model exposes these values. The row should keep showing the rounded "min~max℃" range and the sky description as it does now, so the weather screen builds and displays correctly again.

Right now the item fills weather5DayItemTValue by calling `weather.getRangeTemperature()` twice, once for min and once for max. Each value is rounded with roundToInt, so for example 12.6 and 20.4 show as "13~20℃". It fills weather5DayItemSkycon from `weather.getSkycon().desc`. In Kotlin these values are normally read as properties, not as explicit getter calls. The weather model probably exposes them as `rangeTemperature` and `skycon`, so I'll read them that way. I won't add wrapper methods to keep the old calls working. Property access is the idiomatic form, though WeatherDetailActivity moves the other way, from `AirLevelHelper.standard` to `AirLevelHelper.getStandard()`.

Nothing about the output changes. The min and max are still rounded the same way and the "~" and "℃" separators stay. The visibility branch stays untouched, including the GONE case. I still need to check the model's property names and nullability before relying on them. A test should confirm that min 12.6 and max 20.4 render as "13~20℃", and that the skycon's desc appears in the sky label.